In the turn-positive exam, reaching question 3, the first question of the professional section, should update the header: number "第3题", section name "专业知识题" and section size "共30题". Right now the header probably does not switch correctly at that boundary, so candidates see the wrong question or section information.

The exam test already answers the first two questions, checks that the score reads "2" and the progress bar shows 2, and waits for "3. 代理商品后可以获得什么？（3分）". It never checks the header views turn_positive_count, turn_positive_type and turn_positive_type_count. My guess is that the code fills these once for the opening section, or gets the section wrong at the first question of a new one. Following the section of the current question is probably the way to fix it, rather than hard-coding a jump at a given index. I still need to read the exam activity to confirm.

The boundary case to watch is that the count uses the overall number, 3, while the type count uses the size of the new section, 30, not the whole exam. The header may change only after a short delayed step, so the test idles the main looper for one second before it reads the header. I am adding the three assertions to the existing exam test, right after question 3 appears and before the back-button check, so the flow stays the same.